When cached hot keywords exist, the search screen always overwrites the search box with the first cached keyword. Reopened from the result page, it should keep the keyword the user just searched. Also, after the box is pre-filled, the user's first keystroke does not reliably fetch suggestions. Typing right after a pre-fill should bring up suggestions.

At the moment, when `keywordContent` is non-empty, the activity calls `showKeywords()` and then `showFirstKeyword()` no matter where it was opened from. So a trip back from `SearchResultActivity` replaces the searched word with the cached first keyword. The `SearchTextWatcher` is attached only later in setup, after that fill, so it never sees the box being filled. Probably it then misjudges the first real edit and skips the suggestion request. The fix is to register the watcher before the cached-keyword branch. I also gate `showFirstKeyword()` on the `WHICH_ACTIVITY` extra being "MainActivity". That matches the rule `KeywordCallback` already applies when keywords arrive from the network, so the cached path and the network path behave the same.

The test should open the screen with cached keywords and confirm the box holds the first keyword. It should then type one character and check that `apkModels` fills with the expected suggestion. Finally it should search, reopen from the result page, and check that the searched keyword survives. The existing 40-character length check probably has to move after the hot-word click check, since edits now pass through the watcher.